The music browser's dependency graph hands a FragmentManager to the view model, but what the view model and song loading actually need is a LoaderManager, so that loaders are tied to the activity's lifecycle. Please make the per-screen module and the generated graph supply the activity's support LoaderManager instead. The launcher activity should then be able to build the component with it.

Right now MusicPlayerModule is constructed with an android.support.v4.app.FragmentManager and stores it. It exposes it through getFragmentManager, and provideAdapter takes one as the fragmentManager argument to the MusicBrowserViewModel. The generated FragmentManagerFactory, MusicPlayerComponent and AdapterFactory all carry Provider<FragmentManager>. Loading songs and folders needs a LoaderManager, and a FragmentManager is the wrong type for that. The activity wants to pass getSupportLoaderManager() into the module, and it already hands that same LoaderManager to songListLoader.attach.

I'll swap the type to android.support.v4.app.LoaderManager in the module's field, constructor, getter and provideAdapter parameter, and update the doc comment. I'll keep the existing names: fragmentManager, getFragmentManager and FragmentManagerFactory. Renaming them would spread into every generated factory and the component, and the factories call getFragmentManager by name. This change is a type change only. The generated classes must change in step, or the graph won't compile. MusicBrowserViewModel's constructor probably needs to take a LoaderManager as well, and I still need to check that. The DoubleCheck in the component still caches one instance per component, and the null check in provideFragmentManager still fails fast. A test should build the component with a LoaderManager and confirm that the view model receives that exact instance.